When the player pager's page callback fires on an online song list, playback should start from that page. Today the callback treats the list as local song entries and hands off to a coroutine that does not fit this path. The list should be treated as the online songs it holds, converted into playable items and queued starting at the chosen page.

In PlayerScreenLambda3, the page callback checks that page is at least 0 and below songs.size(). It then walks songs cast as List<SongEntry>, builds mediaItems through MediaConverter.convert, and launches PlaybackCoroutine on the background dispatcher with page as the start position. The pager's list probably comes from SyncStateHolder and holds online SearchSong objects, not SongEntry. MediaConverter.convert takes a SearchSong and goes through AudioIdCache.toMediaItem to make a YosMediaItem. So the loop has to iterate SearchSong. Any other cast would fail at runtime.

I will keep the bounds check and the list sizing as they are. I will only change the element type and swap the launched block to PlayQueueTask. PlayQueueTask keeps the same argument shape (mediaItems, page, null, 9), so its constructor still needs a look to confirm it matches. A test should cover three things. A valid page queues every converted item and starts at that index. A negative page does nothing. A page equal to the size also does nothing.